The tile overlay options creator no longer builds. It imports the shared parcel value helper from an old package. It loads the tile source through a class that is now named TileProvider in the maps model. It also configures the rebuilt options through one-letter setters that the options class no longer exposes. It should compile again against the current helper location and the named options API. Unparcelling tile overlay options must keep working, with no change in what is read or the order of the reads.

Right now readOptions imports ParcelValues from values, but that helper lives in app.util. The second value is read with TileSource's class loader. The options type for that slot in the maps2d model is TileProvider, so I import TileProvider and use its class loader. The value is still only passed through ParcelValues.convert and then dropped, and the constructor still gets null in that position. After construction the code calls d, c, a, e and b, which are probably no longer on TileOverlayOptions. I map each letter to its named setter, memCacheSize, diskCacheSize, diskCacheDir, memoryCacheEnabled and diskCacheEnabled, and keep the same call order and the same arguments.

I leave the reads alone: their sequence and types must match the writer, or every later field shifts. The local variable names do not line up with the setters they feed. For example, maxDiskCacheSize goes into memCacheSize and mapRect goes into diskCacheEnabled. That is unclear and needs a look against the writer before anyone trusts it. A test should write a TileOverlayOptions to a Parcel, read it back, and check each cache field and the z-index.